Several view-binding classes call helper methods by single-letter names (Utils.e, Utils.b, and in some files Utils.d) to look up and cast views. These names are unclear. In the diagnosis fragment's binding they sit beside calls that already use descriptive helper names, so one constructor mixes two naming styles for the same kinds of operation. Binding classes should use the descriptively named lookup and cast helpers of the binding utility, consistently across all of them. Behaviour must stay the same: a missing or wrongly typed view still fails straight away with its field description.

In the binding constructor for AddTreatmentDetailsDiagnosisFragment, plain fields such as scrollView, radioGroupSiteOfDisease, errorTypeOfTb, height, weight, the two spinners, radioGroupTreatmentPhase and linearLayoutEndOfIpDate are filled through Utils.e(source, id, description, Class). The clickable views follow a different path. The code fetches them with Utils.findRequiredView, assigns the field with Utils.b(view, id, description, Class), keeps the view for unbinding, and attaches a DebouncingOnClickListener. From the argument shapes, e probably means "find a required view and cast it" and b means "cast a view that is already found". I can't read that from the names, though, and I'd want to confirm it against the Utils class before leaning on it.

The underlying problem is readability and consistency. The same constructor calls findRequiredView by its full name and the other two helpers by single letters. Anyone reading the comment that "this lookup fails at once if the layout lacks the view" has to guess which calls it covers. Whether the short names even resolve against the utility version the project builds with also needs a look. If they don't, these classes won't compile at all. That would make this more than a cosmetic fix.

My plan is to switch each short-named call to the descriptive helper with the same argument shape. Utils.e becomes findRequiredViewAsType, Utils.b becomes castView, and Utils.d, which appears in other binding classes for untyped views, becomes findRequiredView. The arguments stay untouched: source or view, the R.id, the "field '...'" description string, and the target class. I considered two alternatives. One is adding short aliases inside Utils, which would keep the unclear names alive and spread them further. The other is replacing the helpers with raw findViewById plus casts, which would lose the required-view check and the descriptive error message. Renaming the calls keeps the behaviour the comments describe.

A few edge cases need care. The clickable views must keep their two-step form: findRequiredView first, then castView on that same view, because the raw view is stored in fields like viewTextDateDiagnosis and viewButtonEndOfIp for later unbinding. Collapsing those into findRequiredViewAsType would hide the stored reference. The click wiring also has to stay as it is. Both the diagnosis-date text and button call selectDateDiagnosis, both treatment-initiation views call selectTreatmentInitiationDate, and both end-of-IP views call selectDateEndOfIp. The description strings must remain byte-for-byte the same so failure messages don't change.

The same pattern runs through other binding classes. AddAdherenceDetailsFragment_ViewBinding and TransferInputActivity_ViewBinding use Utils.e throughout. BaseAddEditActiveMermFragment_ViewBinding also uses Utils.d for untyped views, such as snackBarFrame, viewContent and viewAlarmEnabled, and Utils.d followed by Utils.b for its alarm-time and refill pairs. I'll sweep every binding class and search for any remaining Utils.e, Utils.b or Utils.d calls so none are left behind. The unbind methods don't call these helpers in the parts I'm changing, so they should need no edit, but I'll check them while I'm there.

A test should inflate the fragment's layout, run the binding constructor, and assert that every bound field is non-null and has the expected type. It should click the text view and the button of each pair and check that the matching target method runs once. It should also check that a layout missing one of these ids fails with a message that contains the field description.